The idiom game fragments import terse, cryptic names such as k1.DpUtil, m2.BaseQuickAdapter, p2.OnItemClickListener and ToastUtils.b. These are hard to read, and they bind the code to wrappers we would rather not depend on. The guess screen, and its sibling games, should use the real library classes directly and keep the same layout spacing and toasts.

Right now IdiomGuessFragment takes its adapter base class and item-click listener from packages named m2 and p2. Its item decoration sets a 15dp bottom offset through DpUtil.dp2px. When the options come back null or empty, it shows the no-more-rounds string through ToastUtils.b and returns, so the previous round stays on screen. I will point these at the real types: BaseQuickAdapter and OnItemClickListener from the chad adapter library, SizeUtils.dp2px, and ToastUtils.showShort. I keep a small alias layer out of the picture because it only hides which library is in play. The behaviour should stay identical: the same 15dp offset, the same string resource, the same early return.

The same swap has to happen in the sibling fragments (remove, pinyin, error-char, pj) so that no file still imports m2 or p2 or calls ToastUtils.b. I also need to check whether anything else still depends on the old packages before they can go. A test should confirm that each option's bottom gap is still 15dp, and that an empty or null result shows the no-more-rounds toast while leaving the current round untouched.